When several camera-model fragments are open in a meeting, every fragment's web view marks itself as selected whenever any channel is picked. Only the view for the chosen channel should look selected. Deactivating the other activated camera also sends the wrong channel number to the backend. A late JavaScript callback can also crash once the view has been torn down. All three should behave correctly.

The observer on meetingViewModel.getCurrentSelectedChannel() ignores the channelNum it receives and calls webView.setSelected(true). So every fragment's view flips to selected on any selection change, and none is ever deselected. Comparing channelNum with getChannelNum() using TextUtils.equals fixes this. It also copes with a null channel, which yields false unless getChannelNum() is also null. In the deactivation path, deactivateDevice gets anotherActivatedCamera.getChannelNo() alongside getChannelNum(), which is this fragment's own channel and not the other one's. The correct value is probably what getAnotherChannelNum() returns, but I still need to check that it resolves the other side's channel.

The currentActivityOperation call is posted through handler from the bridge thread. By the time it runs, webView may have been nulled out, for instance when the view is destroyed. Guarding inside the runnable is enough, and cheaper than removing callbacks everywhere. Tests should check that selecting channel A marks only A's view selected and clears the others. They should check that deactivation passes the other camera's channel, and that a posted operation after teardown does not throw.